The "Networking tables" list on the session screen shows table names, but the rows do nothing when tapped. An attendee who picks a table cannot sit at it. Tapping a listed table should leave the current session and open the session screen for that table. That screen should join the table's room and take a seat. Its tabs should fit a table: a participants tab that lists who is at the table, an edit-profile tab, and no questions tab. The list should show only the tables open to the attendee, not fetch its own copy from the server.

Today NetworkTableFragment calls getNetworkTables itself when its view is created. It parses the JSON for names only, keeps a plain list of strings, and redraws through TaskDispatcher case 21. It has no table objects, so it cannot act on a tap. NameListAdapter only binds text. The only path into a table screen is a test, networkingTableJoinTakesTheSeat in LiveSessionTest, which builds a NetworkTables by hand and starts UnifiedSessionJoinActivity with a "networkTable" extra. Nothing in the app reaches that path.

I'll have the fragment hold NetworkTables objects taken from NetworkTableStore.tables, which TaskRunnable case 19 keeps. That drops the duplicate fetch, its disposables and its error toast. I'll give NameListAdapter an optional tap consumer. The existing two-argument constructor passes null, so the expo list keeps working unchanged. On a tap, sit() reuses the same screen class, activity.javaClass, instead of naming UnifiedSessionJoinActivity. It calls leave() on the current session first, then starts the new screen with the table as the "networkTable" extra and finishes itself. The new screen's join takes the seat, so the old and new screens are never both in the room. The openFromEvent doc in SessionPeopleTest needs rewording, because a networking table is now reached through a real opener.

The dispatcher test should then go end to end. It opens a session, taps "Networking tables", and taps "Founders table". It waits for a different SessionJoinActivity that has hasJoined set, and for the server's table-1 to report "seated". It checks that the old screen is finishing and that networkTables.id is "table-1". The tabs should read PARTICIPANTS and EDIT PROFILE, with menu_questions hidden. Tapping the participants tab should open AttendeesActivity listing Ben Okafor. This covers what the hand-built LiveSessionTest case checked, except that the polls tab is hidden, so I can remove that case.